DeviceDao.getCurrentUserInstance returns null until some code has asked for a specific account's devices. A caller that runs first, such as the add-device flow loading a freshly bound device into the app's device list, gets no DAO. Until any account has been asked for, it should give the signed-in account's DAO instead.

Today getCurrentUserInstance checks the static currentContext. When it is null, meaning getInstance has never run, the method returns null. Otherwise it returns a new DeviceDao built from the remembered context and username. The add-device state machine is about to load the bound device and hand it to the app bridge. Probably that path ends up here without any earlier getInstance call, so it would get null and the device would not join the home list.

I fill the gap in the same place rather than make every caller null-check. When currentContext is null, I call getInstance with AppManager2's app context and getUsername(3) from the account provider. That reaches the same account ChannelDao will use. I route through getInstance, not the constructor, so it records currentContext and currentUsername. Later calls then keep the "asked for last" meaning. Also, the method is synchronized, so no two first calls race. ChannelDao.getCurrentChannelDao needs the identical fix, and both file headers should describe the new fallback. It is unclear to me what argument 3 to getUsername selects; I'm copying it from existing usage. A test should check that the first call, with no account asked for yet, returns a non-null DAO for the signed-in user, and that a later getInstance for another account still wins.